The search view model no longer builds against the shared code it depends on. The unauthorized-user view model contract, the analytics object, the navigation effects, the search intents and the product paging source have all been renamed or reshaped. This class still uses their old names and still marks members as overrides that the contract probably no longer declares. The search screen must compile again and behave as before. Autocomplete, clearing history, saving history, error reporting, initial load and similar-product navigation should all keep the same outcomes. Nothing about search behaviour itself should change.

Right now SearchViewModel implements UnauthorizedUserViewModel<SearchResult> and marks state, observeState, handleIntent and setState with override. It also calls analytics.setSearchSuggestions and analytics.setProductSearchHistory. It builds errors as NavigationEffect.NavigationError, passes category to ProductPagingSource, and handles LoadInitialIntent by calling dispatch(this, viewModelScope). It matches on SearchIntent.NavigateToSimilarProducts and emits NavigationEffect.NavigateToSimilarProducts. The surrounding APIs have moved on, so each of these references probably points at something that no longer exists under that name or shape. The job is to bring this file back in line without changing what the screen does.

The override modifiers go first. If the contract no longer declares state, observeState, handleIntent and setState, keeping override is a compile error. I keep all four as plain public members with the same signatures: a MutableLiveData<NavigationEffect>, a getter returning it as LiveData, the intent handler, and a setter that calls postValue. I still need to confirm that nothing calls these through the interface type. If something does, it now has to hold the concrete SearchViewModel instead. I could re-add the members to the interface, but that would undo a change made elsewhere on purpose, so I don't.

Next come the renames, which are mechanical. The autocomplete success path calls analytics.setSuggestions with the same toSuggestions() list. The history path assigns analytics.productSearchHistory directly, which suggests it is now a mutable property rather than a setter method. Both error branches, in clear-history and in put-history, use NavigationEffect.Error. ErrorGeneral still passes result.message as errorMessage, and the plain Error branch still takes the default, as the existing comment describes. The paging source's named argument becomes pathCategory. The value is still getCategory()!!, and the existing comment about why the non-null assertion holds stays true. The similar-products pair becomes NavigateToSimilarProductsUiIntent mapping to NavigateToSimilarProductsUiState, and the product is carried through unchanged.

The initial-load branch needs the most care. It used to call dispatch(this, viewModelScope). It now calls resetUnauthorizedAutorCachedInfo(viewModelScope), with no receiver argument, so it is probably a member or default method on the contract that runs against this instance. The spelling "Autor" is unclear, but the call has to match the declared name exactly. I should check that this method does the same cached-info reset and fetch that dispatch did. Otherwise the first load of the screen could quietly do less than before. Intents not listed in the when block are still ignored, and RetryIntent still calls fetchSeller.

Some behaviour should stay as it is, and I leave it alone. Failed autocomplete lookups post nothing, so earlier suggestions and state persist. setState still uses postValue, with its known limit that several effects posted before the main thread runs collapse into the last one. The delay mode still switches on index < 10. SearchResult.Initial from the put-history call still routes to NavigateWishlist.

For tests, compiling the project is the first check. Beyond that, a unit test should pin down the following. Autocomplete success records suggestions and emits NavigateCheckout. Clear-history success stores the history on analytics and emits NavigateCart. ErrorGeneral yields Error carrying the message, while Error yields Error with the default. NavigateToSimilarProductsUiIntent emits NavigateToSimilarProductsUiState with the same product. LoadInitialIntent triggers the reset path, which I would verify through whatever side effect that method produces. Existing tests that match on the old effect or intent names will need the same renames.